Images shown through RoundedImageLoader get rounded corners but are not center-cropped to fill the view, so non-matching aspect ratios show letterboxing or distorted corners. Both the crop and the rounding should apply together, so thumbnails fill their view and keep visibly rounded corners.

Right now invoke builds RequestOptions by calling centerCrop() and then chaining transform(RoundedCorners(cornerRadius)). In Glide, transform() replaces any transformation set before it rather than adding to it, so the centerCrop is probably being thrown away and only RoundedCorners is applied. The bitmap is rounded at its own size, then the ImageView scales it however its scaleType says. When the aspect ratios differ, the image doesn't fill the view, and the rounded corners can end up away from the view's edges.

I'll pass both transformations to a single transform call, CenterCrop first and RoundedCorners second, and add the CenterCrop import. The order matters. Cropping after rounding would cut the rounded corners off, so the crop has to run first and the rounding after it. Chaining two separate transform calls would hit the same override problem. A test should load a non-square image into a fixed-size view and check two things: the result fills the view, and all four corners are rounded by cornerRadius.